The effects screen's code is full of redundant casts and needless string handling that clutter the logic without changing what it does. The density checks that pick panel sizes, the balance slider's left/right volume math, and the hex colour built for the balance knob all carry conversions that add nothing. This makes the logic harder to read and trips code-inspection warnings. It belongs with the wider cleanup of unused locals and magic numbers elsewhere in the app. I want these spots simplified while the panel sizes, the balance volumes and the knob colours stay exactly as they are now.

The effects activity reads the display density as a float `den` and compares it against 3.0 and then 2.0 to choose the panel layout: 510×510 at the top tier and 360×360 at XHDPI. Each comparison casts `den` to double first. Java already widens a float to double when it is compared with a double literal, so the cast only adds noise. Dropping it leaves the same comparison and the same branch for every density.

The balance handler is busier. When mono is off and `progress` is at most 500, the right channel gets `progress/500.0` while the left stays at 1.0f. Above 500, the left channel gets `1.0-(progress-500)/500.0` while the right stays at 1.0f. The current code casts the int operand to float before dividing by a double literal, then casts the whole expression to float again. The inner float cast does nothing useful. The double literal already promotes the int to double, and int-to-float is exact for integers this small, so removing the inner cast gives the same double before the single outer cast to float. The same expressions appear again in the mono-button path that restores balance from `baseBalanceSeek.getProgress()`, so I clean up both places together to keep them matched. The colour code has its own `float f = (float)(progress-500)/500` with an int literal. That cast matters, because without it the division would be integer division, so I leave it alone.

For the knob colour, `colorHex` is built by wrapping a string concatenation in `new String(...)`, and then `colorHex+""` is passed to `Color.parseColor`. Both steps are pointless: the concatenation already produces a new String, and appending an empty string just makes a copy. I assign the concatenation directly and pass `colorHex` as it is. The zero-padding logic stays the same. When `Integer.toHexString(255-Math.round(g))` is shorter than two characters, a "0" goes in front, so the result remains the eight-digit #AARRGGBB form that `parseColor` needs, as the comment describes.

I could go further: factor the volume formula into a helper shared by both call sites, or build the hex with `String.format`. I am not doing that now. The goal is behaviour-neutral tidying that matches the rest of the cleanup, and a restructure would add risk to the audio and colour output without any user-visible gain.

The edge cases are the boundaries. At density exactly 3.0 or 2.0 the `>=` tests still pick the higher tier. At `progress` 500 the first branch gives 1.0f on both channels, and just above 500 the second branch starts. At 0 the right channel goes silent. The hex padding only matters when the alpha computation rounds to a single hex digit. The comment's example of progress 0 giving "#00ffd55e" should still hold. None of these paths change in value.

A test should pin down the `setVolume` arguments at progress 0, 250, 500, 501 and the top of the slider's range, checking them against the current float results bit for bit. It should also check the `colorHex` string at the same points, including a value that needs the leading zero, and the layout parameters chosen for densities just below, at and above 2.0 and 3.0. Nothing outside this file depends on these expressions as far as I can tell, but it is probably worth a quick look at whether `monoEnabled` handling elsewhere repeats the volume formula.